The SpUser setters for the token, expiry date, alert start and end times and phone token only accept non-null strings. That means callers, including Java code and server responses with missing fields, cannot pass null to clear a saved value. Passing null to any of these setters should be accepted and should remove the stored entry instead of failing.

Right now setToken, setOutDate, setAlertStartTime, setAlertEndTime and setPhoneToken take a non-null String and pass it straight to SPUtils.put, which takes a non-null Any. Java callers, or Kotlin callers holding a nullable value from a response, probably either hit a null check at the call boundary or have to write a dummy value. The clean meaning of null here is "nothing stored". So I'm letting SPUtils.put take Any? and remove the key when it gets null. The setters only need their parameter types widened to String?. I'm not adding separate clear methods per field, because setToken already has clearToken and the others would just repeat it.

setToken also notifies AppStoreTfHelper after saving. I still need to check that this notification copes with a null token. The getters should return their defaults once the key is gone, and that also needs a check. A test should cover put with null removing a key that already exists, and each setter with null leaving the key absent.